The call service contract is named `CallService2` in several packages. The "2" suffix is unclear, and it leaks into every provider, the registry interface and the javadoc. Callers and implementers should refer to it simply as `CallService`, so the SDK's call API reads consistently.

KandyProvider implements ResponseHandlerRegistry, and its getDomainHandlers() is declared to return `com.ixroto.kandy.call.core.spi.CallService2`, backed by KandyCallService.getInstance(). The registry interface, RouteProvider, SpidrProvider and ComponentProvider all share that return type. BaseCallService implements the same interface. There are also same-named `CallService2` interfaces in the api.call and api.services.calls packages. Because the name runs through the whole API, I rename every one of these interfaces to `CallService` together instead of adding an alias. An alias would leave two names for one contract.

In this class, only the import and the return type of getDomainHandlers() change. The body still returns KandyCallService.getInstance(), so I expect KandyCallService to implement the renamed interface, probably through BaseCallService. Javadoc `{@link}` and `@see` references elsewhere also need updating, or doc builds break. I should still check whether some file imports both the api and spi interfaces, since they would now clash by simple name. A compile of all the providers is the real test. Beyond that, a check that getDomainHandlers() returns the same singleton each time pins the behaviour down.